In the health journal list, rows that lack blood pressure, blood sugar, or height/weight data sometimes display values from a different journal entry as the list scrolls. That misleads users about their own readings. Each row should show only its own entry's data and leave those fields blank when the data is missing. Separately, a journal date that cannot be parsed should not be treated as a valid date when the adapter compares dates.

The adapter fills each row in getView through a holder, caseImageAdapter, that is probably reused from a recycled view. The blood pressure fields (bpText, bpDiaText), blood sugar (bsText) and height/weight (hwText) are set only when the matching data is non-null. There is no else branch, so a recycled row keeps the text from the entry it showed before. The cause is the usual recycling problem. I'll add else branches that clear each text to an empty string. That is simpler and more precise than throwing away the holder or inflating a fresh view each time, which would lose the benefit of recycling. I'm only clearing text. The colour from a previous row stays, but with empty text it has nothing to show. The journal.type branch already sets an icon on both paths, so it needs no change. The comment says journal is read without a null check, and that still needs a look, but it is outside this fix.

In the date comparison, a ParseException is caught and logged, and the code then goes on comparing years against a dateOne that was never set from sdate. That can report a false match. Returning false right after the stack trace fixes it. Tests should check that binding an entry without data after one with data leaves empty fields, and that an unparseable sdate returns false.